Some helper code in the gripper installation node is harder to read than it needs to be. The image loading in `openView` and `loadGripperPicture` spells out a fully qualified outer `this` even though these are ordinary instance methods. A warning check compares a condition against `true`. The TCP and COG enable helpers take a parameter with an unclear name. I'd like this tidied so it reads like idiomatic Java, and so the one place that really depends on which class's `getClass()` is used stands out. Behaviour, image paths and the enabled state of the fields must not change.

Right now `openView` loads the header, the selected gripper picture from `GripperSelectedImgPath`, and the footer through `GripperInstallationNodeContribution.this.getClass().getResource(...)`. `loadGripperPicture` does the same with its `imgpath`. Both are plain instance methods of the contribution class, not bodies of anonymous or inner classes. So the qualified outer `this` resolves to exactly the same object as an unqualified `getClass()` would. The qualification adds noise, and it also hints at a scoping subtlety that isn't present in these methods.

The subtlety is real elsewhere. Inside the anonymous `Runnable` whose `run()` checks `WarningOn()`, an existing comment explains that `getClass()` there belongs to the Runnable. It also says the absolute resource path still resolves because that class sits in the same package. I'm leaving that block's resource lookup as it is. Dropping the needless qualification in the outer methods makes the contrast clearer: a bare `getClass()` in the outer methods means the contribution class, and the Runnable case is the one with a comment explaining itself. All the paths are absolute, starting with `/com/ur/urcap/gripper/impl/images/`, so the lookup doesn't depend on the calling class's package. It only depends on which class loader is used, and that class loader is unchanged in the outer methods.

In the same `run()`, `if (WarningOn() == true)` becomes `if (WarningOn())`. If `WarningOn` returns a primitive boolean, the two are identical. If it returns a `Boolean`, both forms unbox, and both would throw on null, so the edit makes no behavioural difference either way. I should still check its return type to be sure I'm not masking anything.

The three helpers `inputTCPEnabled`, `inputTCP2Enabled` and `inputCOGEnabled` take a parameter named `tf`, which says nothing. I'll rename it to `enabled`. I considered changing the type from `Boolean` to `boolean` as well. That would alter the signature, and any caller passing a nullable value would then fail at the call site instead of inside `setEnabled`. It also goes beyond a pure readability pass, so I'm keeping `Boolean`. The rename is local to each method body, so callers are unaffected. The doc comment about X/Y/Z being enabled together and the rotation fields following `cbTCP2` still holds.

Nothing outside these methods needs to change. There's little to test directly, but a useful check is that `openView` still shows the header, the footer and the gripper image for the current `GripperSelectedImgPath`, with the 3DV image by default. Calling `loadGripperPicture` with each known image path should still swap the picture without an `IOException` or a null resource. Toggling the TCP, TCP rotation and COG checkboxes should still enable and disable the three matching input fields each, and the warning path in the Runnable should still fire under the same condition.